The update manager no longer fits the update-info model that the rest of the app uses. The update dialog and the view model describe an update result with one set of field names. The manager still builds and reads those results with older names: a plain update flag, a hub URL, an error flag, an error string, and a download-URL property. So the update path does not build, and neither checking the hub for a new APK nor downloading one works. The manager should produce and consume update info in the model's current shape, with no change to its behaviour.

The manager builds an update-info object in four places. There are two successful check paths: one from a filename listing and one from a JSON response with an extracted version. There is the fallback when every attempt fails, and there is a small object for installing an APK file that is already on the device. It also reads a full download URL in two places: when it streams the APK to disk and when it hands the URL to the system download manager. All of these still use the names `updateAvailable`, `hubUrl`, `isError`, `error` and the `fullDownloadUrl` property.

The view model now builds the same type with `appName`, `isVega`, `installedVersion`, `latestVersion`, `isUpdateAvailable`, `apkFilename`, `downloadPath`, `hubHost`, `isOffline` and `errorMessage`. It calls `checkForUpdates` with `hubHost`, `isVega` and `installedVersion`. That shape is the target. The manager is the piece that lags behind it, so the mismatch is a naming problem and not a logic problem.

I'll rename the arguments at each construction site and leave the values alone. `updateAvailable` becomes `isUpdateAvailable`. `hubUrl` becomes `hubHost`, and it still receives the host with the `http://` or `https://` prefix stripped. `isError` becomes `isOffline`, and `error` becomes `errorMessage`. The two reads of the download URL become calls to `getFullDownloadUrl()`. I could add aliases on the model for the old names instead, but then the type would carry two vocabularies. The dialog and view model have already settled on one, so I'm moving the manager onto it.

There is one semantic point to check. The old `isError = true` on the fallback path now becomes `isOffline = true`. That fallback only happens when no hub attempt succeeded, and its message says the manager could not connect to the host, so "offline" describes it correctly. The successful paths keep `false`. The local-APK object passes only a few fields and relies on defaults for the rest. That only works if the model still defaults `hubHost`, `isOffline`, `errorMessage`, `fileSizeBytes` and `lastModified`, so I need to confirm those defaults. The canonical-path check on the APK filename stays as it is.

A test should cover three cases. A check against a reachable hub that reports a newer version should yield `isUpdateAvailable` true, a scheme-free `hubHost`, and `isOffline` false. A check against a hub that is down should yield `isOffline` true with the connect message in `errorMessage`, and the installed version repeated as the latest. `getFullDownloadUrl()` should combine the host and `downloadPath` into the URL that the download actually fetches. Those cases are what the dialog depends on.